The three REST service endpoints (main, IMAP and sync) each have the server scheme and host hard-coded into their base URL. To run the app against another server, such as a staging or local one, you have to edit source. The server should be selectable at launch without a rebuild, and the current host should stay the default when nothing is chosen.

Right now each factory method (createM2WRestService, createM2WImapRestService, createM2WSyncRestService) passes a full literal URL to prepareApi. Each literal repeats the same scheme and host and differs only in its path: /algrestapiv9, /algimaprestapiv9/imap or /algsyncrestapiv9. Pointing at another server means editing three strings that have to stay in sync. I'll read the scheme and host once into a static final field from a system property, defaulting to the current host, and build each base URL by appending its path. That way the paths and the timeouts (120000 ms for the main service, 180000 ms for the other two) stay exactly as they are.

A system property with a default doesn't require a build variant, and unconfigured runs behave as before. Because the field is static final, it is read once when the class loads. Setting the property after that has no effect, and the cached services are built lazily only once anyway. Values must not end in a slash, or the joined URL gets a doubled one. Retrofit probably also wants a trailing slash on base URLs with a path, so that needs a look in prepareApi. A test should check that the default yields the current three URLs and that an overridden property changes only the host part.